The calendar widget now lives in the shared team records widget package, and the old location under the records calendar fragment is going away. The records screens, including this one, still import it from there. They must use the shared widget so the module compiles and everything points at one calendar.

This file still imports CalendarView from the old records calendar fragment view package. Alongside it, RecordsBaseCalendarFragment is switching to the team records widget package. If this file keeps the old path, it probably either fails to resolve or ends up using a different CalendarView type than the base fragment it works with. That mismatch would break any code that passes calendar instances or listeners between them. The simplest fix is to change only the import. Nothing in the file's own logic has to change, as long as the new class keeps the same API. That still needs checking.

Other files are changing in the same effort. The base fragment also swaps its refresh holder for BGANormalRefreshViewHolder, but that doesn't affect this file. I still need to search the project for any leftover references to the old package, including XML layouts that name the view by its full class name. There's no real logic to test here. A build and a quick check that the calendar screen renders and responds to date selection should be enough.